The binding classes in com.obsara.haoqi.binding, CourseBuyButtonBinding among them, still use the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes need to compile against the AndroidX data binding and annotation libraries.

CourseBuyButtonBinding extends ViewDataBinding imported from android.databinding and uses Nullable from android.support.annotation. Its protected constructor spells out the fully qualified android.databinding.DataBindingComponent and passes it to super. Once the build depends on AndroidX instead of the support library, those package names stop resolving. The class also has to agree with the ViewDataBinding base class the rest of the binding code uses, so it moves to androidx.databinding and androidx.annotation.

The other binding classes in the package need the same change: CommentItemBinding, CourseCardBinding and CourseLessonListItemBinding. CourseCardBinding and CourseLessonListItemBinding also move ConstraintLayout to its androidx package, and CourseCardBinding moves CardView as well. In CourseLessonListItemBinding, the DataBindingUtil calls inside inflate switch to androidx as well. I am only swapping package names and leaving field names and constructor arguments alone, because subclasses and callers depend on those signatures. Any remaining android.support or android.databinding references elsewhere still need a look. A full build is the real test: every binding should compile and inflate against AndroidX.